When something throws on a thread and nothing catches it, the program only reacts in the JVM's default way. The message never reaches our log, so the crash-report path never sees it. This includes deferred work running on the UI thread. Every such fault, on any thread, should be logged as a major message that names its thread, and it should still print to the console.

Opening a project should also mark the session as active. Control surfaces should be told which chains the selected device holds, not just those chains' names.

Today `installServices` creates the scheduler and a `LogManager` with a crash-report handler, then builds the document upgraders. A throwable that escapes a thread never passes through that log. With scheduled calls now running on the UI thread, a fault in deferred work is easy to miss.

Wrapping every call site or scheduler entry in try/catch would cover only the paths I remember to wrap. A default uncaught-exception handler covers every thread in one place. I install it after `mLogManager` is assigned, so the handler never sees a null log.

The handler does two things. It keeps `printStackTrace` so the stack trace still prints to the console. It then logs under "uncaught_exception" at `LogLevel.MAJOR`, with the thread's name, `fault.toString()` and the stack trace. I still need to confirm that `LogManager.log` takes exactly those arguments. I also need to check whether a fault thrown inside logging could recurse. It probably cannot, since the handler is only entered from the thread's own death. A test could start a thread that throws and then check that the log holds a major entry carrying that thread's name.

Two smaller needs ride along. First, `openProject` creates the dispatcher handle, but nothing marks the session active. I set it active right after the handle is made, so the rest of startup sees a live session.

Second, the selection listener currently hands `controllerHost.selectedDeviceChanged` the chain names. The host now needs the `DeviceChain` objects themselves, so `Workspace` gets a method returning the selected device's chains. It returns an empty list when the device holds none, as the names version does. `WorkspaceTest` wires its listener the same way and changes with it. The host's method signature has to accept the list of chains.